The Wi-Fi-only check in SyncService4 asks the WifiManager for connection info twice, once for the SSID and once for the supplicant state. The two answers can come from different moments. The SSID and state should be read from a single consistent reading of the connection before deciding to skip a sync.

Right now, when the Wi-Fi-only preference is on, onStartCommand calls getConnectionInfo() once and keeps only its SSID. It then calls getConnectionInfo() again to read the supplicant state. Each call returns a fresh snapshot, so if the link changes in between, the SSID and the state describe different connections. It also means two calls where one is enough. I will fetch the WifiInfo once into a local and read both getSSID() and getSupplicantState() from it. The null-SSID test, the COMPLETED comparison, the log message, stopSelf() and the START_STICKY return all stay as they are.

This needs the WifiInfo import. SyncService has the same double call in its sync_wifi branch, so it gets the same treatment in the same pass. A test should pin down that a COMPLETED state with an SSID proceeds to sync. It should also check that a null SSID or any non-COMPLETED state stops the service.